The news region picker fragment has no screen behind it. It calls a content composable that does not exist, so nothing is drawn. The spacing settings also only cover vertical text spacing. The fragment should show the picker in the app theme: a heading, the regions as a list on phones and a grid on larger screens, and, for a signed-out user, a separator and a sign-in prompt. Tapping a region should save the choice.

Right now `NewsRegionPickerFragment` sets up a `ComposeView` and calls `NewsRegionPickerContent()` inside it, but the fragment never defines that function. There is also no composable that renders the picker from `NewsRegionPickerViewModel`. The fragment extends `Hilt_NewsRegionPickerFragment` directly with a bare `@AndroidEntryPoint`. That form probably depends on the Hilt Gradle plugin rewriting the superclass, so I'll give the base class explicitly as `@AndroidEntryPoint(Fragment::class)`. The per-form-factor `NewsRegionSelectorSpacingStrategy` values only carry `verticalTextSpacing`, which is not enough for a full layout.

I'll keep the fragment thin. A private `NewsRegionPickerContent` will wrap a standalone `NewsRegionPickerScreen(viewModel)` in `ItvTheme`. The screen lives in the feature package, so it can be tested without the fragment or Hilt. It will be one `LazyVerticalGrid` with 1 column on smartphones, 3 in landscape, and 2 otherwise. The heading, separator and sign-in box span the full line rather than sitting in separate scroll containers. The sign-in items only appear when `uiState.status` is `UserStatus.SignedOut`. The spacing strategy needs margins, title and grid gaps, item padding, and sign-in paddings for each of its three variants. A Robolectric test on a phone-sized configuration should check three things for a signed-out user: every region is listed, the sign-in box is present, and tapping a region stores it through `SharedPrefsWriter`.